The comic screen fragment is hard to read in two places. The bottom "add picture" popup sets its background with a bare hex literal. The override that handles results from the image picker and camera uses meaningless parameter names (i, i1), so it is easy to mix up the request code and the result code. Please make both spots self-explanatory. The fragment's behaviour must stay exactly the same.

Today switchPopup gets a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the literal to know it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. In onActivityResult the parameters are i, i1 and intent, and the condition checks i1 against Activity.RESULT_OK and i against REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_CAMERA. The names hide which value is which. Renaming them to requestCode and resultCode matches the framework signature, and it makes any future swap obvious at a glance.

The check must keep its exact sense after the rename: resultCode is compared to RESULT_OK, requestCode is compared to the two picker constants, and the super call still forwards the arguments in the same order. Java parameter names are not part of the override signature, so nothing outside the method is affected. The rest of the body stays as it is, including reading "keyOfEasyPhotosResult" and taking the first photo. That includes its lack of a null check on intent, which is a separate concern. No test should change outcome, since behaviour is identical. A quick manual check that picking from the gallery and the camera still opens the next step is enough.